The press-feedback background drawable in com.torviria.widget.vclickdrawable is named c_2, and one of its methods is P. Neither name says what it does, so every adapter, fragment and utility that sets click backgrounds is hard to read. The class and its color setter should get descriptive names.

Today IntellectAdapter's view holder builds a c_2 from the item's context and sets it as the item background. The comment above that line also calls it "c_2 background", which tells a reader nothing. The same class shows up across the app: WeekViewAdapter, RemindersListAdapter, HolidayInfoAdapter, Utils.applyClickBackground, TimeZoneSetFragment (as a list selector) and others. IcsEventInfoAdapter goes further. It checks instanceof c_2 and calls P with a ColorStateList, which appears to set the background color list. Calling the class PressFeedbackDrawable and the method setBackgroundColorList says what each one is.

I'm renaming the class in the widget package rather than wrapping it in a subclass or alias, so there is a single name at every call site. That means every import and every fully qualified reference has to change at once, or the build breaks. I also need to check any XML or reflection that still refers to c_2. This is a behavior-neutral rename, so the build compiling is the main test. A quick check that list items still show press feedback and that the IcsEventInfoAdapter color override still applies would confirm nothing else moved.